On the vital tab, staff must type temperature 1 and 2, blood pressure 1 and 2 and blood sugar by hand, even when the reading comes from a Terumo device. We want a way to take the reading straight from the Terumo device into the matching field. It should open only when the tab accepts input, through a deliberate repeated tap on the field's heading, so that it does not clutter the screen.

Today onCreateView builds the vital tab and, in read-only mode, calls setButtonStatusIsReadOnlyMode. The headings textViewTemperature, textViewTemperature2, textViewBloodPressure, textViewBloodPressure2 and mtextView25 (the blood sugar heading) are plain labels. onClick switches on the view and has no default branch. I only want the device path when input is possible, so I key it on mButtonInt being both enabled and clickable. In that case I take the five headings into the SercretSwitch fields, tag each with its own request code (1001, 1010, 1020, 1040, 1080) and route their clicks to this fragment. The tag-per-heading approach lets one default branch in onClick serve all five. Separate listeners would repeat the same code five times.

In the default branch I decrement click_num. At zero I reset it to 5 and start TerumoActivity with the heading's tag as the request code. The counter is shared across headings, so the taps that lead up to the launch can fall on different headings. Only the tag of the last tap decides the device. The default branch also casts getTag to Integer, so any other view that reaches onClick without a case label would fail if its tap brought click_num to zero. That needs a check. The SercretSwitch fields and click_num must be declared with a sensible start value. onActivityResult must map each request code to its field, and that still needs a look. A test should check that the fifth tap launches with the right code, and that read-only mode never does.